The workbench tests do not tap menus the way a user does. The current helper finds a menu by its internal name in the adapter data, not by the label on screen, and the row may show a different label. When a row was never laid out, it calls the library's private item listener through reflection. Other tests call activity handlers such as onOrder(null) or click views by id. These tests can pass even when a menu is hidden, unlaid out or labelled differently. Tests should select menus and rows by the text a user sees on screen, and fail clearly when nothing tappable shows that text.

Today clickMenu in CarStatusBoardTest idles the main looper and collects every RecyclerView under the decor view. It keeps the shown ones backed by a BaseQuickAdapter and searches their data for a BaseMenu whose getName() equals the requested name. It then measures that list at a fixed 1080 wide and up to 4000 tall, lays it out, and looks up the view holder at the item index plus the header count. If a holder exists, it performs a click on its itemView. If not, it reads the private mOnItemClickListener field of BaseQuickAdapter and calls onItemClick directly. The code's own comment explains why: the "more" list has no layout manager, so its rows are never laid out.

That fallback is the problem. A menu a user cannot see or reach still "works" in the test. The match also uses getName(), while the javadoc admits the row may display getOtherName() or nothing at all, so the test selects by something the user never reads. The reflection ties the test to a private field inside the adapter library. The other suites have the same gap in a different form: they call onOrder(null) or onWorkPlate(null) and click ids such as ll_gw_doing, so they skip the tab and row a person would actually press.

I would rather have one shared helper in AppRunner than extend this RecyclerView-specific search. tap(screen, text) lays out the whole decor view at the real display metrics. It then finds the first visible, non-zero-sized TextView whose text, or hint when the text is empty, equals the string once that text is trimmed. From there it walks up the parents. Inside an AdapterView it performs an item click at that position. Otherwise it clicks the nearest clickable ancestor and idles the looper. When nothing matches, it throws with describe(screen), so a failure shows what the screen actually holds. clickMenu then becomes a single delegation, and its View, ViewGroup, BaseMenu and list imports go away.

Some edge cases need care. A RecyclerView is not an AdapterView, so its rows are probably reached through a clickable itemView that BaseQuickAdapter wires up; I still need to check that. If the "more" list really has no layout manager, its rows will never be laid out as views and tap will correctly refuse them. Making add-oil reachable there probably needs a change in the workbench code, which I still need to look at. The AdapterView branch does not idle the looper afterwards, and callers that wait for the next screen should cover that. Labels should come from string resources so they match what the UI renders.

GovOrderTest and PerformanceTest should tap the tab label and then the row label, and drop their ShadowLooper imports. A new WorkbenchMenusTest should cover two paths, each asserting that GovRefuelingMainActivity opens. One is a gov user opening add-oil from the "more" menus, which do not start in the common list. The other is a driver tapping the oil row.